When a login attempt returns no token and an error other than "required_fields_error", the login screen shows nothing, so the user cannot tell why sign-in failed. The screen should show a translated error message in that case, falling back to a generic processing-error text. Separately, the Azure profile request can leave its HTTPS connection and reader open when an exception occurs, and this should be cleaned up reliably.

In the login result handling, when `user.token` is null and `user.errorInfo` is set, the code only reacts to "required_fields_error" by calling `showMissingFields`. Every other error code falls through silently. I want an else branch that calls `showError` with the translated `errorInfo`. If `languageVars.translate` has no entry for that code, it should fall back to the translation of "error_processing_request". The outer `?: ""` also covers the case where the "error_processing_request" translation is missing, not only the type checker, even though `errorInfo` is already known to be non-null in this branch. I pass an empty title because the same dialog helper is probably used elsewhere with a message alone, but I still need to check `showError`'s signature.

In the Azure flow, `conn.disconnect()` currently runs only if reading `responseCode` and the body succeed. The `BufferedReader` is never closed. Any exception jumps straight to the catch blocks and leaves the connection open. I'll move the request into try/finally so that `disconnect` always runs, and wrap the reader in `use` so it closes even if `performLogin` or `JSONObject` throws. The existing IOException and Exception catches stay as they are. A test should check that an unknown error code shows a translated or fallback message, and that `disconnect` still runs when the response is not 200 or when parsing fails.